The layout params used by the section helpers and their tests expose unclear member names, `ooOoOOO0` and `o0o0O00()`. Anyone binding views has to set the header flag through that cryptic field. These names should say what they mean, a header flag and the section's first position, so the code is readable and usable.

Right now `computeFillStart` in LinearSectionHelper checks `ooOoOOO0` on the first view's LayoutParams to decide whether it starts with a section header. If the flag is false it returns `layoutStateView.top`; otherwise it adds the header. The fill loop calls `o0o0O00()` to compare each item's section start with `adapterPosition`, and it stops at the first view that belongs to the next section. The test adapter sets the flag with `position % 3 == 0` next to `sectionFirstPosition`. So the field is the header marker and the method returns the section's first position. I am renaming them to `isHeader` and `getFirstPosition()`. I keep the behaviour the same and do not add aliases, because a second name for the same state would only spread the confusion.

The declarations in LayoutParams have to change as well, along with every other caller: other section helpers, the layout manager and the test. I still need to search the project for leftover uses. Because the old names disappear, any missed caller fails at compile time. The existing test keeps pinning down behaviour: every third position is a header, and layout stops at the section boundary.